Several live-course and course endpoints in the course API interface wrap their result types in nullable type arguments, such as Call<LiveCourseApiData?> and Call<Unit?>. Callers then have to juggle mismatched nullable generics in their callbacks. The wanted outcome is that these endpoints declare plain, non-null result types. Whether a body is missing should be handled at the response body, not baked into the call's type.

Five methods in CourseApi declare Call with a nullable type argument: accessLiveCourseClassRoom, get, getCatalogueClass, getOrganicConclusion and acceptLiveCourseTerms. The nullable argument adds nothing. With Retrofit the body a caller reads can already be absent, so nullability belongs on the body, not on T. What it does do is force every Callback, Call and Response generic at the call sites to carry the same "?", and those tend to drift apart. I'll drop the "?" from the type argument on all five and keep the parameter nullability as it is (LiveCourseBodyRequest?, Long?, AcceptLiveCourseTermsBodyRequest?). The other option is to push the nullable argument consistently through every caller, but that spreads the noise instead of removing it.

Callers have to follow. In CourseViewModel, the onResponse override for accepting live-class terms already touches these generics, so I need to check that its Call and Response type arguments line up with acceptLiveCourseTerms after the change. Other consumers of get, getCatalogueClass and getOrganicConclusion probably need the same look. Behaviour should not change. A missing response still becomes BaseResponse(500), and an empty body is still read as null from the response. A test should pin down that the whole project compiles against the new signatures and that the accept-terms path still reports 500 when the response is null.